The cooperation purpose logic uses throwaway local names such as list2, tempStr and str for the purposes list built from the server response and for the comma-joined purpose id strings. These names say nothing about what the values hold, which makes the id-joining code, repeated in several places, harder to read and to check. Rename these locals so that each one says what it carries. Behaviour must stay exactly the same: the same items reach the UI, and the same joined id string is posted and stored in purposeIdsStr.

Right now the class builds a list of KMUserPurpose objects from model.reinfo.purposeList. It saves each one through ICooperationDB.saveWorkPurpose with isCheck 0 and passes the list to ui().setItems. That list is called list2, apparently only because a field or parameter named list already exists, since the else branch calls ui().setItems(list). Elsewhere, three blocks join purpose ids with a StringBuilder called tempStr into a String called str, then cut off the trailing comma. One block joins myIds for the submitPurpose post, and two join ids_str into purposeIdsStr. The names hide what each value is, and with three copies side by side, a reader has to work out each time that str means "ids with a trailing comma".

I am doing only a rename: list2 becomes purposes, tempStr becomes idsBuilder, and str becomes ids. I considered pulling the joining into a helper, or using a join utility, since the code repeats itself so plainly. That would change structure and possibly edge behaviour, for example how an empty array or blank entries are handled, and that is not the aim here. I am also leaving the unclear puposeList spelling and post_model alone, so the change stays tight.

Scoping needs one check. Each StringBuilder and String is a local inside its own if/else or try block, so reusing the names idsBuilder and ids in all three places causes no clash. The name ids must not shadow anything the blocks already read, though. The blocks use myIds, ids_str and purposeIdsStr, none of which is ids, so that is fine. I need to confirm there is no field named ids in the class that some code in these blocks relies on. Likewise, purposes must not collide with anything in the response handler.

On edge cases, the logic stays the same because only identifiers change. The submit path still calls substring(0, length - 1) with no guard. As the nearby comment says, that works only because myIds is not empty there. The ids_str paths keep their StringUtils.isNotBlank check before trimming. The ordering also stays put: in the first ids_str branch, removeIds.clear() runs, then myIds is reassigned rather than filled, and the string is built after that.

Nothing outside this file has to change. These are method locals, not fields or API. The comments that talk about the trailing comma still read correctly with the new names, because they describe the values and do not name the variables.

For testing, existing behaviour is what should hold. When myIds holds "3" and "7", the posted purpose_id should be "3,7". When ids_str is non-empty, purposeIdsStr should be its comma-joined form with no trailing comma. When the server returns purposes, setItems should receive one KMUserPurpose per entity, each with isCheck 0. A compile, plus those checks if they are already covered, is enough to confirm the rename.